Dp-to-pixel conversion is spread across several near-duplicate helpers: DensityUtil, DensityUtil2 and DensityUtils, some imported from hy.sohu.com.comm_lib.utils and some from elsewhere. Files such as the hot-list view flipper adapter, the half pop dialog and various circle and team-up view holders each pick a different one. That makes the code confusing to read and keeps redundant helpers alive. Every caller should go through the single DensityUtils class in hy.sohu.com.comm_lib.utils, so the other helpers can eventually be dropped. Margins, divider sizes and text widths must come out exactly as they do now.

In this adapter, getView sets the title's left margin by calling DensityUtil.dp2Px. It uses 6F for positions 0 to 2, which also show the rank badge image. It uses 12F for every other position, where the badge is hidden and a "n." prefix goes in front of the title. The helper is imported as hy.sohu.com.comm_lib.utils.DensityUtil. Other files do the same conversion through DensityUtil2 or through a DensityUtil imported from another package. One file even imports both DensityUtil and DensityUtils. There is no technical fault here, just duplicated helpers and inconsistent call sites.

The least disruptive fix is to point every caller at hy.sohu.com.comm_lib.utils.DensityUtils and leave the arguments as they are. I could make DensityUtil a thin alias of DensityUtils instead. That would still leave two names to choose from, which is the confusion I want to remove. In this file I swap the import and the four dp2Px calls. The dp values, the position branches and the layoutParams cast stay the same. Whatever binding comes after the branches is left alone.

For this to compile, DensityUtils has to expose dp2Px(Context?, Float) returning Int. The Kotlin call sites use dp2Px. Java callers use dp2px, including one that casts the result to int, and also dp2Px and getScreenWidth. So DensityUtils needs both spellings with compatible signatures, and I still need to check that. mContext is nullable here, so the parameter must accept null the same way the old helper did. Rounding also has to match the old helper, or sub-dp values like 0.8f in the divider could round differently. Each of the other adapters, dialogs and view holders needs the same import swap. Logger to Logger2 rides along in a couple of them. Any leftover reference to the old classes will show up as a compile error.

The test to write is a layout check. The title's left margin should equal 6dp converted at the device density for the first three rows and 12dp for later rows. The half pop dialog divider should keep its 0.8dp height and 14dp side margins.